The strain tags envelope mapper declares its own public helper that turns a nullable list of tag DTOs into tags, treating null as empty. That helper belongs with the rest of the tag mapping code, not in the envelope mapper. Envelope mapping should keep working unchanged.

Today `toStrainTags` builds a `StrainTags` from the envelope. It merges `effects` with `negatives`, and `conditions` with `symptoms`. Each nullable list goes through `toStrainTagsOrEmpty`, which this file declares as a public top-level extension on `List<StrainTagDTO>?`. That helper maps each item with `toStrainTag()` and returns an empty list when the receiver is null. The trouble is placement and visibility. A generic list helper sits beside one envelope mapper and is exported from the module, even though it is really part of single-tag mapping. I will take the helper out of this file and drop the now-unused `StrainTag` import. `toStrainTags` will keep calling `toStrainTagsOrEmpty` by name, so the helper must be declared in the same package.

The other place that declares it still needs a look. I need to confirm it is defined exactly once in the package, so there is no conflicting overload, and that any callers outside this package still compile if its visibility narrows. A test should pin two things. First, a null list for any of the four categories yields no tags, not a crash. Second, the merged `effects` and `wellnessEffects` lists keep their order: `effects` before `negatives`, and `conditions` before `symptoms`.